Local broadcast sending is reached through a helper in the loose `broadcast` package, and one screen even imports it from `unnamed`. Screens should all use a single local broadcaster under the app's own `app.*` namespace. Receivers such as the category list should keep getting the same refresh intents.

DailyAdjustOrderActivity saves the order config in onBackPressed, then sends the REFRESH_GROUP_ORDER intent through LocalBroadcastHelper from `broadcast`. DailyCategoryListActivity registers for that action, and the refresh depends on both sides going through the same broadcaster instance. The problem is scattered naming. The same helper is imported from `broadcast` in most files and from `unnamed` in GetAchievementActivity, and the receiver holder sits in a separate `receiver` package. I'm moving everything to `app.broadcast.LocalBroadcaster`, with the receiver now WeakActionReceiver in `app.widget`. A compatibility alias would keep the old names alive and leave the mix in place, so I'm not adding one.

In this file the change is only the import and the getInstance call. The action string and the save-then-back order stay the same. Every sender and registrant has to switch together. If some keep the old class they may end up on a different instance, and the category list would stop refreshing. The remaining callers still need a check for that. A test should show that reordering and pressing back still triggers refreshItems in the category list.